Turning on reorder in the ElviVik reorder settings screen still picks the teaser screen through `DartUtils.useNewTeaser`. The DartUtils API it relies on is changing. The switch should choose between the new and old Dart teaser using the same Dart-enabled check the Dart BHM screen uses, so both entry points agree.

Today `toggleReorderStatus(true)` opens the new `DartTeaserFragment` when `DartUtils.useNewTeaser` is true, and otherwise the old teaser from the `teaser.old` package. The switch stays on, and onResume later resets it from `isAmazonDartEnabled()`. DartUtils is being reworked at the same time. The BHM fragment's navigation moves from `shouldShowNewTeaser()` to `DartUtils.isDartEnabled()`, and other helpers get renamed. This screen probably can't keep using `useNewTeaser`, and even if it could, the two entry points would drift apart.

I'll swap the condition to `DartUtils.isDartEnabled()` and keep both fragment choices and the off branch, which waits for consent revocation, as they are. I'm not folding in the BHM login guard, because nothing here asks for it. I still need to confirm that `isDartEnabled()` means the same thing `useNewTeaser` meant, and that no other callers of the old property remain. A test should check that enabling the switch opens the new teaser when `isDartEnabled()` is true and the old one when it is false.